In the members injector for ClsMemberPresenter, the inject method names are swapped with their types. The one called "app manager" takes an ImageLoader, and the one called "image loader" takes an AppManager. Each method's name and parameter should match the dependency it sets, so calls read correctly.

Right now injectAppManager accepts an ImageLoader named appManager and stores it in mImageLoader. injectImageLoader accepts an AppManager named imageLoader and stores it in mAppManager. The assignments are type-correct, so nothing breaks at runtime. But anyone calling injectAppManager expecting to hand over an AppManager gets a compile error, or reads the code wrongly. The sibling injectors for Index, Login, AreaSel, Register and ResetPsw presenters are worse: there the swapped method writes an ImageLoader into mAppManager. So this is a pattern to fix across the presenter injectors, not a one-off.

I'd rather rename the methods and parameters than change the parameter types under the old names. That way injectImageLoader takes an ImageLoader into mImageLoader and injectAppManager takes an AppManager into mAppManager, matching the field names. Callers inside this class, probably injectMembers, and anywhere else these static methods are called by name still need a look so they use the new pairing. A test should inject both dependencies and check that each field holds the object of the matching type.